Network calls in the repositories go through several different wrappers, and some use none at all. ProfileIdLoader, for example, calls the profile API under a bare dispatcher switch. Every repository call should behave the same way through one shared call path, so that failures are handled the same everywhere.

Right now ProfileIdLoader.load runs repository.apiService.initBasketProfile(idType, value) inside withContext(repository.dispatcher) and emits whatever comes back. Unlike the other loaders, it emits no loading state. A plain withContext only switches threads. It does nothing about exceptions the call throws. Other repositories use ApiCaller.call, ApiCallExecutor.execute or AppDispatchers.withDispatcher, so error behaviour probably differs from caller to caller.

I'm routing all of them through SafeApiCall.safeApiCall, which takes the dispatcher and the block. Here that means dropping the withContext import, importing app.core.SafeApiCall, and passing repository.dispatcher. I'm not adding a loading emission, because the doc comment says none is emitted.

The sibling loaders and extension flows get the same treatment. SpinRewardLoader switches to coroutineDispatcher, and WalletRepository uses apiService. A test should check that a failing initBasketProfile still ends in a single emitted response instead of throwing. It should also check that no loading state comes before it.